Tapping logout freezes or stutters the UI, because signing out of the Hik-Connect SDK makes a blocking server call on the main thread. The sign-in screen should come up at once. The local session should be dropped whether the server call succeeds, fails or throws.

Right now `logout(context)` in `AccountRouterServiceImpl` calls `HikConnectSDKService.logout()` synchronously. Only after that returns does it build the "/account/login" route with FLAG_ACTIVITY_CLEAR_TOP, adding NEW_TASK when the context is not an Activity. The SDK logout probably does network I/O. On the main thread that blocks navigation and could even hit a network-on-main-thread exception, which would also stop the login screen from opening. I'll move the SDK call onto a plain background thread wrapped in `runCatching`, so any failure is swallowed, and navigate right away. I'm choosing a bare Thread over coroutines or an executor because this class has no scope or lifecycle to tie into, and the call's result is ignored anyway. I'll update the KDoc to say the server call runs off the main thread and the session is dropped whatever it answers.

One thing still needs a look: does `getAccountToken()`, via `UserManager.getSessionId()`, clear promptly, or does it depend on the SDK logout finishing? Also, does the new login screen tolerate a logout still in flight? A test should check that navigation happens even when the SDK logout throws or blocks.